Three problems in the group-question posting screen need fixing.

When an image is picked and MediaStore gives no file path, the preview falls back to the content URI's own path, which is not a real file. A path left over from an earlier pick can also carry over.

Tapping the icebreaker suggestion cycler with no suggestions loaded misbehaves when it wraps around.

Worst, if the photo upload returns an error, the question is still posted without its attachment. The upload error should be shown to the user instead, and nothing should be posted.

In the image-pick result handler, imagePath is filled from the MediaStore DATA column. If the column is empty, it falls back to selectedImage.getPath(). For content URIs that is a URI path segment, not a file on disk, so the preview has nothing to decode. imagePath is also never reset before the query, so an empty cursor result leaves the previous pick's path in place when the earlier value was non-empty. In this branch the picked content has already been copied to the file f, so I reset imagePath to null first and fall back to f.getAbsolutePath(). I should confirm that f is always written before this point on every path through the handler.

The icebreaker handler increments count. Once count passes QuestionlistSize, it wraps to 1 if list.get(0) is empty, otherwise to 0. When no suggestions were loaded and slot 0 is empty, that sends count to 1, which does not exist in the list. Requiring list.size() > 1 before choosing 1 makes it wrap to 0 in that case. With five suggestions on an empty draft the cycle is still 1 through 5 and back to 1. I'm updating the comment to match.

In the upload success callback, the parsed PhotoAskParser sets photo_id only when error is null, but PostQn() runs regardless. The current comment says outright that an errored upload still posts the question without its attachment. The fix is an early return when error is non-null: hide progressBar, show the error through StringUtils.showCustomToast, and don't call PostQn. I'm keeping the existing guard on photo_id rather than merging the two conditions, because a null error with a null photo_id should still post as before. HTTP failure already posts nothing, so that path stays as it is.

Tests should cover four cases. A pick whose DATA column is empty should preview from the copied file. A second pick should not reuse the first pick's path. Tapping the cycler with an empty list should not go out of bounds. An upload response with an error should show the toast and never reach PostQn, while a clean response with a photo_id still posts with the attachment.